VectorRasterizationOptions now lives under the pd.internal.imaging.imageoptions package, not c.a.i.imageoptions. This file, an EMF+ rendering unit with world and page transform records, still imports it from the old package. It has to point at the new home so the module compiles and uses the same options type as the rest of the rendering code.

This file imports EMF+ record types such as EmfPlusSetPageTransform and EmfPlusTranslateWorldTransform, along with GeometryConverter, PointConverter and MatrixConverter. It takes VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class has been moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Other files that use it, including the rasterization2 and rendering3 code, the WMF/EMF path and the CMX, CDR and EPS handlers, are being switched to that package at the same time. If this file kept the old import, it would either fail to compile or pick up a different type from its callers.

The fix is a one-line import swap. Code that uses the type by its simple name stays as it is. I could fully qualify the name at each use instead, but a single import is cleaner and matches the other files. Some neighbours still import other types, such as PngOptions, from the old imageoptions package, so I keep this change to VectorRasterizationOptions only. The remaining files that import it probably still need a search for the old name. A build covering the EMF+ rendering path should confirm it compiles and that options passed in from callers are accepted.